Every test class in the game's test suite carries its own private copy of the same small helper: read a Boolean field by path and unbox it. PurchaseTest calls it bool, BattleTest and ShopTest call it flag (bound to the game object only), and TitleMenuTest calls it on. PurchaseTest and TitleMenuTest also each have a private "wait until the alert box is hidden" helper. These copies drift in name and shape, so tests read inconsistently and any fix has to be made in several places. Tests should share a single Boolean reader and a single alert wait, with unchanged behaviour.

In this test class, bool(target, path) casts the result of get(target, path) to Boolean and unboxes it. It is used for flags on the game object such as shopOpen, shopConfirmOpen, boughtMapGuard, rewardOpen and useMenuOpen, and for fields on the NetworkSender class: busy, success and failure. The class also has a private waitAlertGone that waits up to 3000 ms for messageBox.visible to turn false. The alert helper uses bool in the same way, and so do openRow, answerPaid and the @After closeShop loop.

The other test classes do the same job under different names. BattleTest and ShopTest have flag(String) bound to game. TitleMenuTest has on(String), which is also bound to game, plus its own waitAlertGone. The underlying need is the same in every case, so the duplication is the problem. The game-only variants also cannot read the static flags on NetworkSender that this class needs.

I am moving both helpers into GameDriver as public statics, which the test classes already import from. The reader becomes flag(Object target, String path) with the same cast and unboxing. The alert wait becomes waitAlertGone() with the same 3000 ms limit on messageBox.visible. I am keeping the target parameter and not copying the game-only form from BattleTest and ShopTest, because this class must pass ns(), the NetworkSender class object, as the target. A single signature that takes an explicit target covers every caller. The cost is that the other classes must now write game at each call, which is a mechanical edit. I am naming the shared reader flag because two of the existing classes already use that name, so it is the least surprising choice.

In this class I delete the private bool and waitAlertGone and rename every bool call to flag with the same arguments. The statically imported waitAlertGone then resolves to the shared one. The helper keeps its existing behaviour: if get returns null, the unboxing still throws, just as before. Lambdas passed to waitUntil, such as the busy and success waits in answerPaid, keep working because the new reader throws Exception just like the old one. This class probably needs static imports for flag and waitAlertGone from GameDriver, the same way BattleTest adds an import for flag; I still need to check how its imports are written. The other three classes drop their private copies and switch to flag(game, ...). TitleMenuTest also relies on the shared waitAlertGone.

There is one subtle point. Once a class has a static import, a leftover private method named flag or waitAlertGone would hide it silently. Every local definition must therefore be removed, not just left unused, so that all tests really do go through the one shared path.

This is a pure refactor, so no new test is needed. The existing suites are the check. The assertions on shopOpen, the busy, success and failure flags on ns(), the alert text, and the closeShop cleanup should pass exactly as before. The BattleTest, ShopTest and TitleMenuTest assertions should also keep passing through the shared helpers. If anything fails after the rename, that points to a mistaken target argument at a call site, not to a change in game behaviour.